Two checkout tests in the register checkout test class choose a tip on the tip prompt, one paying by card and one paying in cash. Each has its own identical copy of the same few steps: wait for the tip popup, scan its tiles and tap the one whose title matches "20%". The tests read poorly, and any change to how the prompt is laid out has to be made in both places. The tile-picking logic should exist once, so each test states only which tip it wants. Test behaviour must not change.

Today the card-tip test and the cash-tip test each wait with SignedInApp.idleUntil until mApp.find(TipsPopupFragment.class) is non-null. They then pull the R.id.tips_layout ViewGroup from the fragment's view, walk its children, and call performClick on any tile whose R.id.tip_title text equals "20%". The block is the same in both tests down to the literal. The only difference is what follows. The card test waits for order.getTotalToPay() to reach 0, and the cash test waits for the popup to close and then checks the method page.

I'm pulling the shared part into a private helper on the test class that takes the tip title as a string, and I'm keeping the wait inside it. Every caller needs the popup up before touching tiles, and a helper that could run before the fragment exists would fail with a null view. I'm leaving out the follow-up wait for the same reason it differs per test: the card and cash paths settle on different conditions, so each test keeps its own. Taking the title as a parameter keeps the "20%" choice visible at the call site and lets later tests pick another tile without copying the loop again.

The behaviour stays exactly as it is. The loop still clicks every matching tile instead of stopping at the first one. It still fails silently if no title matches, in which case the test would probably hang in its next idleUntil rather than fail with a clear message. That is worth a look later but is outside this refactor. No production code changes. The two tests themselves are the check: they should pass unchanged, and the cash test still takes its "payment-cash-tip" screenshot.